Coarser and finer periods in the resource view can only be changed with the buttons on the view itself. The View menu should also offer finer and coarser commands that act on whichever view is active. This way users can change period granularity from the menu bar, just as they already can with other view-specific actions.

Right now ResultPanel exposes a package-private changeLevel(step), which adds the step to the session level and refreshes. ResourceView calls it with 1 for coarser and -1 for finer. The menu code in PrintJob dispatches on the active view through interfaces like ReadOnlyView. It cannot reach changeLevel without knowing the concrete class. So I am making ResultPanel implement the Refreshable interface. It gets getStateCode, which returns the session level, and applyState, which sets the level and refreshes. Its setLoaded(select) maps true to finer (level - 1) and false to coarser (level + 1). This keeps the sign convention the buttons used.

I am reusing that interface rather than adding a new, resolution-specific one. That way PrintJob only needs an instanceof check, plus two new View-menu items that call setLoaded with true for the first item and false for the second. ResourceView's buttons switch to setLoaded too, so both paths share one code path. Whether GlobalState.setLevel clamps out-of-range levels still needs a look. A test should pin that setLoaded(true) lowers getStateCode by one, setLoaded(false) raises it by one, and applyState triggers a refresh.